The cards presenter gets its card stream from a source type that other code no longer uses. The branch where `resultId` is 2 must keep subscribing to the card updates through the same routing component the rest of the app uses, so card events still reach the presenter.

CardsPresenter holds a public `cardsSource` field typed as `CardSource<?, ?>`. When `resultId == 2` it calls `observe(this, cards)`, subscribes a `CardEventConsumer(this, 0)` and adds the result to `disposables`. The card stream now probably comes through the app's routing layer. I'm changing the field to `ActorRouter<?, ?>` and swapping the `sources.CardSource` import for `app.routing.ActorRouter`. I'm keeping the field name `cardsSource` so whatever assigns it from outside can stay as it is. It only needs to hand in a router.

The router's entry point is `createCardObservable`. It takes the same presenter and card list, so the subscription, the consumer and the disposable handling all stay the same. I still need to check that every place that sets `cardsSource` now passes an `ActorRouter`, and that `createCardObservable` returns something `disposables.addAll` accepts. A test should confirm that `resultId == 2` subscribes to the router's observable for the given cards and that the subscription ends up in `disposables`.